Several event subscriber classes still declare leftover mod ids ("crimszsaddon", "exampleaddon", "examplemod") instead of the addon's real id, "crazyfruits". Their static handlers, such as New Order's order parsing, should be registered under the correct mod id, so every subscriber uses one consistent id.

NewOrder carries @Mod.EventBusSubscriber(modid = "crimszsaddon"), while the addon now identifies as "crazyfruits". Forge's automatic subscriber scan probably ties each annotated class to the mod whose id matches. So a stale id likely means the static handlers that parse and run orders are not registered with the mod that is actually loaded. The same stale ids appear in NewOrderVoiceTranscription, DeathReset, StarShield, Tether, VeganCurse, DevilFruitImmunityPassive, GreatTaste, DebtDebtPassive and the Blessed/Venomed food handlers. I'll change every annotation to "crazyfruits" and keep the existing bus and Dist arguments exactly as they are.

I'm deliberately leaving the registerDescriptionText namespace ("crimszsaddon" here, "exampleaddon"/"examplemod" elsewhere) alone. Changing it would alter translation keys, and the lang files would have to move with it. That needs its own look, along with the VeganCurse comment that still names "crimszsaddon". A test should confirm that the New Order handlers fire in-game, for example by speaking an order as a player with the passive, and that the tooltip handlers load only on the client.